Two of the shared lists in Game have names that mislead. Game.sprites holds the map's NPCs (Piece objects), not sprites. Game.actions holds the effects now playing, and it is the same list as SpriteList.effects. Anyone reading the world-object code has to check the comments to learn what each list contains, and the name "sprites" clashes with the Sprite class used for effects. Please rename both fields so their names say what they hold. Behaviour must stay the same, and every reader, the world-object handler, and the tests must keep working.

Game declares two Vectors that WorldObjects uses all the time. Game.sprites is a LoggedVector of Piece objects, one per NPC. WorldObjects fills it when the NPC operation arrives, searches it in findNpc, empties it in clear, ticks it in update, and walks it twice in paint (process, then handle) and once more in paintStandIns. Game.actions is simply an alias for SpriteList.effects. The EFFECT and EFFECT_ON_PLAYER cases add new Sprite objects to it, and paintStandIns draws a pulsing rectangle for each one.

The trouble is purely the naming. Game.sprites contains no Sprite at all, only Pieces, while the effects, which really are Sprite instances, sit in a list called actions. The class comment on WorldObjects repeats these names, so the documentation misleads as well. Every cast from these lists looks wrong at first glance, for example a Piece taken out of "sprites".

I am renaming sprites to npcs and actions to activeEffects. I am not using "effects" for the second one because Game already has a field named effects, an EffectSteps array of 128 entries, and SpriteList has its own effects layer. "activeEffects" makes it clear that this list holds the effects currently playing and not their step definitions. I also considered dropping Game.actions entirely and pointing callers at SpriteList.effects, since the two are the same object. I am keeping the alias for now because the other code that uses it probably relies on reaching it through Game, and changing every caller over to SpriteList is a bigger change than a rename. The field initialisers do not change: npcs stays a LoggedVector built from the same decoded argument, and activeEffects still refers to SpriteList.effects. So clearAll in SpriteList still empties the effects list, which the existing test checks.

Since this is only a rename, the main risk is a missed reference. Java will refuse to compile any caller that still uses the old names, so the compiler will catch every use of these fields. The exception would be reflection or strings that name them, and I still need to search the whole project for that. Inside WorldObjects I need to update the NPC case, both effect cases, findNpc, clear, update, paint and paintStandIns, plus the class comment so it lists Game.npcs and Game.activeEffects. Other code outside WorldObjects that touches these fields needs the same edit, and the comment above the declarations in Game can stay as it is because it already describes the lists by content.

WorldObjectsTest uses Game.actions in two tests. One checks that an effect stays in the list after five updates. The other checks that SpriteList.clearAll marks the effect removed and leaves the list empty. Both should switch to Game.activeEffects without changing any assertion. The second test matters most here, because it shows the renamed field is still the same object as SpriteList.effects. If it still passes after the rename, the alias has not been broken.

I am not adding any new test, since behaviour is unchanged. Passing the existing suite after a clean compile is the check I need. It would also be worth a quick test showing that an NPC received from the server can be found through findNpc in Game.npcs, if no such test exists yet.